There is no test for a reconnect that gets given up after its time runs out. In that case the client should log out to the login form and show why, but that path goes through resetGameState, which clears every loaded archive, so the tests have never covered it. It needs one.

Right now SessionFixture.logOut does two jobs at once. It swaps archive 255 for an empty in-memory one, swaps in fresh textures and collision maps, and sets ClientState.titleLoaded. Then it sets gameState to 30, feeds in the LOGOUT packet, and asserts the title screen. The new test needs only the first job. It starts in state 40, winds loginTimer back past GameLogin.RECONNECT_MILLIS, and calls GameLogin.process. That path also ends in resetGameState, so it needs the same staging, but it must not send the logout packet or force state 30.

I'll move the staging into its own helper, readyToReset, and have logOut call it. That way existing callers keep the same behaviour and I don't copy the setup. It still needs a look whether logOut restores archive 255 afterwards. If it does, readyToReset probably needs the same cleanup for its callers. The test should pin down gameState 10, loginStep 2, and messageLine1 being the same object as responseMinus1Line1. It should also reset titleLoaded and loginStep when it finishes.